When I set the door's Wi-Fi from the app and the password contains a comma, such as "abc,12345", the door does not get the password I typed. Passwords with commas are ordinary, so the door should receive the full password exactly as entered.

The Wi-Fi dialog's event carries a single message in the form "ssid,pwd". The handler calls msg.split(",") and passes info[0] and info[1] to sendDoorWifiData. With a password like "abc,12345" the split yields three pieces, and only "abc" is published as pwd in cmd5115. A message with no comma at all would also index past the end of the array. I will split with a limit of two, so only the first comma separates the SSID from the rest. Everything after it becomes the password, commas included. If the split still gives fewer than two parts, I skip sending rather than crash. An SSID that contains a comma stays ambiguous under this format. Fixing that would mean changing how the message is built, probably in the dialog code, which is a bigger change than this one needs.

For the test, I extend the existing door Wi-Fi test. After the plain "abc12345" round trip, it types "abc,12345" into config_et_wifi_pwd, presses config_btn_sure, and waits until the door's cmd5115 pwd is exactly "abc,12345". That pins down that nothing after the first comma is lost.